When a MultBodyMsg JSON payload has "items": null, parsing goes wrong. The parser assumes an array follows the key and keeps reading tokens until it finds an END_ARRAY. A null value should be accepted and add no items, and parsing should carry on normally with the next field of the message.

In the "items" branch I advance one token and then loop on nextToken() until END_ARRAY, passing each element to MultBodyMsgItem.parse. When the value is null, that first advance lands on VALUE_NULL, not START_ARRAY. The loop then reads past it into the following fields or the closing brace and hands unrelated tokens to the item parser. At best it consumes the rest of the object. At worst it runs off the end of the input looking for an END_ARRAY that never comes.

The fix is to run the loop only when the current token is START_ARRAY. With VALUE_NULL the parser already sits on a scalar, so the outer field loop's next nextToken() moves on correctly, and nothing needs skipping. I keep creating the list before the check, so null yields an empty list, not a missing one. A repeated "items" key still appends. I update the comment to say null adds nothing. Tests should cover "items": null followed by another field that must still be parsed, and "items": null followed by a later real array.